Taking a profile or cover photo with the camera in the profile editor goes through a FileProvider call, `FileProvider.d(activity, file)`, whose purpose is unclear. That call passes no authority for the provider that shares the temporary camera file. Both camera options should hand the camera app a content URI from the app's declared provider, so captured pictures reliably land in the temp file and can be cropped.

In the click listener, both the profile-picture and cover-picture camera branches build a File for "profile_temp.jpg" under the app-name directory on external storage. They turn it into `activity.sourceUri` through `FileProvider.d(activity, file)`, then put that URI in EXTRA_OUTPUT and grant read permission. It is unclear what `d` does, and it takes no authority. The standard `FileProvider.getUriForFile(context, authority, file)` needs the authority string that matches the provider entry in the manifest, so it cannot be derived here.

I'll give `UserUpdateActivity` a public constant holding the authority, "talnevik.chetan.codes.fileprovider", because the activity already owns `sourceUri` and the dialogs. Both branches will then call `getUriForFile` with it. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the external-storage folder; otherwise `getUriForFile` throws IllegalArgumentException. `showProfilePicDialog` should create the directory under the same app-name string the listener uses. A test should check that the URI has the content scheme and that authority, and that the result path resolves to the same temp file for both branches.